The chat agent tools panel no longer compiles. The shared UI components it uses have renamed their parameters: the basic panel's open/close and styling options, and the batch setting change's tool map. The panel should build again against these components and still show, dismiss and toggle tools as it did before.

ChatAgentToolsPanel calls CozeBasicPanel with open, onClose, isShowHeaderBack, isShowHeaderLine, isShowDropDownLine, height = BasicPanelHeight.Fixed(maxHeight = 650.dp) and panelColor. The panel component now takes visible, onDismiss, showBack, showIndicator, panelHeight and backgroundColor, so I map each old argument except isShowHeaderLine to its new name and keep the same values: still 650.dp height, still a white background, back hidden, indicator shown. BasicPanelHeight.Fixed is now called with the 650.dp passed by position instead of through a maxHeight name. There is no replacement for isShowHeaderLine. It was false, so I drop it, and I should check that the panel's default does not bring back a header line.

BatchSettingChange now names its map agentTools instead of values. I update the switch's onCheckedChange here to match, and ChatAgentTools needs the same fix. A test should check that toggling a tool sends a BatchSettingChange whose agentTools holds exactly toolName mapped to the checked state, and that dismissing the panel calls setPopoverOpen(false).